The reward-scheme voucher claim response adapter no longer fits the Apollo Kotlin runtime API we are moving to. It reaches every built-in adapter and wrapper through the `Adapters` holder object (`Adapters.StringAdapter`, `Adapters._obj`, `Adapters._nullable`). Sibling adapters in the project are being moved onto the same newer style. This adapter should follow, so the generated data layer builds cleanly and is consistent. Parsing and serialization of voucher claims must behave exactly as before:
- the same JSON field names
- `rules` still nullable
- `availableFrom` still passed through untyped
- the nested amount and rules fragments still merged into their parent objects

The voucher claim adapter reads four fields by index into `RESPONSE_NAMES`. `availableFrom` goes through `Adapters.AnyAdapter`. `status` uses the generated `RewardVoucherStatus_ResponseAdapter`. `amount` uses `Adapters._obj(Amount, true)`, and `rules` uses `Adapters._nullable(Adapters._obj(Rules, true))`. The nested `Amount` and `Rules` adapters read and write `__typename` through `Adapters.StringAdapter`, then hand the same object to the fragment adapters for voucher amount and voucher rules. Every library lookup goes through the `Adapters` object, and that is the dependency I need to drop.

The runtime API we are aligning with offers the built-in adapters as top-level values in `com.apollographql.apollo3.api`. The wrappers are extension functions there too: `obj` and `nullable`. The voucher adapter and the profile measurement adapter are moving the same way, and a new interval adapter is written in that style from the start. So the cause is probably the runtime upgrade and the project-wide move away from the `Adapters` holder, not anything specific to voucher claims.

I am doing a straight mechanical translation rather than rewriting the adapters by hand or adding a local shim that re-exposes `Adapters`. A shim would keep the old call sites compiling but leave this file different from its siblings. A rewrite would risk changing behaviour in a file whose only job is to mirror the schema. So the imports change to `AnyAdapter`, `StringAdapter`, `nullable` and `obj`. Each call site keeps its receiver and arguments and swaps only how the adapter is reached. The `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports stay as they are.

The one place needing care is the order of wrapping for `rules`. In the old form `_obj` is inside and `_nullable` outside. In the chained form it must read `Rules.obj(true).nullable()`, not the reverse: the null check has to happen before the object adapter tries to open a JSON object. The `true` flag on `obj` also has to carry through for both `Amount` and `Rules`. These nested objects spread fragment fields into the same JSON object as `__typename`, and the reading probably depends on that buffering. `amount` stays non-nullable and is still unwrapped with `!!` later. `availableFrom` stays untyped through `AnyAdapter`. Field indexes and `RESPONSE_NAMES` do not change. In `toJson`, the fragment adapters are still called after `__typename` with no `writer.name` before them, so their keys land in the enclosing object.

Besides this file, the voucher adapter needs the same treatment, though it has no nullable field and so does not need the `nullable` import. The profile measurement fragment adapter needs it for its double, int, boolean, any and string adapters. Any other generated adapters still referencing `Adapters.` probably have to move too, or the build will keep failing on them. I also want to check that the runtime dependency version in the build actually provides these top-level declarations.

A test should pin down round-tripping a voucher claim in both directions, for two payloads:
- `rules` present
- `rules` as explicit JSON null

It should assert that the value parses to null and writes back as null. It should also check that `availableFrom` keeps whatever JSON shape it was given, such as a string or a nested object. For `amount` and `rules`, the written output should hold `__typename` and the fragment's fields side by side in one object, not nested under an extra key. A payload missing `amount` should still fail rather than silently parse.